The view binding classes look up their child views through an unclear helper, `d.h(id, view)`, imported from `androidx.core.content`. That is not the standard way for bindings to resolve views. The CompassMapFragmentBinding lookup of the map WebView should use the standard AndroidX view-binding lookup, and the other binding classes should be made consistent with it.

Right now `CompassMapFragmentBinding.bind` finds `R.id.compass_map_view` by calling `d.h(id, view)` from an import of `androidx.core.content.d`. It casts the result to `WebView` and, if the result is non-null, builds the binding with the root cast to `ConstraintLayout`. The helper's name is unclear, and it does not read as a library API that a binding class should depend on. The view-binding library already provides `ViewBindings.findChildViewById(view, id)`, which does the job directly. Note that it takes the root first and the id second, the reverse of the current call.

So I am switching the import to `androidx.viewbinding.ViewBindings` and swapping the argument order at the call. The null check and the construction stay as they are. The same swap is needed in the sparkdriver bindings: the webview activity, the dialog fragment, the base web view and the health care subsidy screen. Other files probably need it too, and I should search for any remaining `d.h` use. A test should check two things: that binding a layout which contains the WebView returns it, and that a missing id still fails at the existing null check after `findChildViewById`.